When a nearby search answers but finds no places, the "show on map" button only repeats the "Sorry no place found." alert and never opens the map. The user should still be able to see the map, with their own position and the mosques they have saved. The alert and the no-map behaviour should be kept for the case where no search has answered yet.

Right now the click listener on btnShowOnMap in NearLocationActivity returns early with the "Sorry no place found." alert when nearPlaces is null or when nearPlaces.results is empty. An empty result is a real answer, though. The user's location is known, and saved mosques may exist. Treating that the same as "no answer yet" hides a map that could still be useful. I'll narrow the guard to nearPlaces == null only, so the empty-result case falls through to starting MosquesMapActivity. I'm not dropping the guard entirely, because with no answer there is probably nothing reliable to pass along.

The existing test, alertsWhenNothingIsNear…, asserts showsNoMap after an empty search. It needs to become a test that saves two entries through ManageDatabase first. Then, after the empty search, it should check that the alert and the empty list still appear. Clicking btn_show_map should start an intent whose user_latitude is "51.5074", and the built map activity should hold three markers: the user plus the two saved mosques. The rest of the test, which turns off GPS and checks that no location or network still shows no map, should keep covering the null path.